The app's premium state on the main screen can go stale. A purchase made or restored elsewhere, or one that lapsed, does not show until some later point. The premium state should be current when the main screen opens and when the user comes back to the app.

Today MainActivity's creation branch only adds MainFragment and, if KEY_OPEN_CHAT is set, starts DelayedChatNavigation. Nothing reads the billing side's current state into PremiumPrefs, so the gate keeps whatever it last held. My plan has two parts. First, launch PremiumPrefs.refresh() in lifecycleScope in that same branch, so the gate is brought up to date when the screen is built. Second, override onRestart to launch recheckIapCoroutine, which asks the billing side again. I choose onRestart over onStart or onResume because it fires only when the activity returns from being stopped. That way it does not run a second time right after creation, and it does not fire on every resume. The recheck is meant to run at most once a minute, and I still need to look inside recheckIapCoroutine to confirm that limit.

A recheck on its own does not change the gate. RecheckIapCallback only logs, so both onBillingSuccess and onBillingFail need to call PremiumPrefs.refresh() as well. Refreshing on failure matters too, because it lets a lapsed purchase clear the gate. The callbacks use the activity's lifecycleScope, so work is dropped if the screen is destroyed. Tests should check three things: creating the main screen refreshes the gate, returning to the foreground starts a recheck, and either recheck outcome refreshes the gate.